The Android helper classes check API levels against bare integers such as 23 and 24, and compare HTTP status codes against 200. These magic numbers hide intent and are easy to misread. The checks should use the platform's named constants instead, with no change in behaviour.

In SFPermissionHelper, both isAllGranted and requestPermissions gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. A reader has to remember that 23 is Marshmallow, the first release with runtime permissions, to see why the gate exists. The same pattern shows up elsewhere: Helper compares against 24 before using a FileProvider URI, and SFBroadcastReceiver checks http.getState() == 200. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and its >= boundary exactly the same. Devices at 23 still take the permission path. That is why I'm replacing the literal instead of rewriting the guard.

For consistency I'm doing the same in Helper with Build.VERSION_CODES.N, and in SFBroadcastReceiver with HttpURLConnection.HTTP_OK, which needs a new import. No behaviour changes. A test, if any, only needs to confirm that results at SDK 22, 23 and 24 are unchanged.